SectionPresenter no longer compiles against the current shared API service and base library. Its homework-URL request and its mark-section-finished request call service methods that no longer exist under those names. It also imports ToastUtils2 from an old package. The presenter needs to point at the current names so the section screen builds and keeps working.

Right now SectionPresenter imports ToastUtils2 from com.fensator.base.utils. The other presenters already take it from com.fensator.base.util, so I'll match that. The homework request calls getHomeworkUrl(tcId, simId, sectionId, type). The API service now exposes this as initHomework with the same four arguments, so that call only needs its name changed. The scheduler chain and SectionPresenter$HomeworkUrlSubscriber stay as they are. The mark-completed call is the one that takes more care. markCompleted(tcId) becomes setSectionFinished, which takes two arguments. I pass null for the first and String.valueOf(tcId) for the second, because the new signature probably wants a string id.

I still need to check the setSectionFinished declaration. I want to see what that first parameter means and whether the backend accepts it being null. If it turns out to be required, passing null would quietly break marking a section finished. The ResultCallback subscriber on that call keeps the same BaseResult<BaseBean> type, so nothing downstream changes. A test should check that finishing a section sends tcId as a string and still drives showLoading and the callback.